OrderApp still uses the old package locations for the router, the network callback, the JSON helper and the tracker. It also calls the old navigation entry point for language switching and URL opening. Those names no longer match the rest of the order module, so the file needs to build against the current router and utility packages and navigate the way its sibling screens do.

Today OrderApp imports RouteNavigator from navigation, ResponseCallback from http, JsonUtils from json, and BizTracker from track. Its setLanguage and openUrl overrides navigate with RouteNavigator.of(...).navigate(), with openUrl passing the context. Other files in the module are moving to router.RouteNavigator, network/util/tracker packages, and a single build(url).start(context) call shape. That includes the providers, GlobalCartActivity with putExtra/start, and the new OrderCommentView. OrderApp is the odd one out, so it probably won't compile against the consolidated packages.

I'll change the four imports and switch both call sites to build(...).start(...). setLanguage keeps calling start() without a context, as it does today with navigate(). I'm not rewriting the listener logic: openUrl still returns true unconditionally. I still need to check that the no-argument start() exists on the new builder. A test, or at least a compile plus a manual check, should show that openUrl still routes the jump URL with the given context and that switching language still triggers the route for the tag.